The fragment navigation in CategorizedCourseActivity is hard to read and maintain. The transaction and back-stack calls use single-letter method names such as f, c, E and S, so it is unclear whether a screen replaces the container or is stacked on top of it, what goes onto the back stack, and what the back button does. Related activities have the same problem. The navigation should read in terms of the standard fragment transaction and fragment manager operations, and users should see exactly the same behaviour: the same screens, the same tags, and the same back-button handling.

The activity builds transactions from myFragmentManager.beginTransaction(). It shows the category, course list and course detail screens in R.id.categorized_store_fragment with a call named f that takes a container id, a fragment and a tag ("COURSE_CATEGORY", "COURSE", "COURSE_DETAIL"). It records the detail screens with a call named c that takes the same tag. The book order screen already uses add and then c("BOOK_ORDER_DETAIL"). In onBackPressed, the activity checks myFragmentManager.E() > 0 and calls S() if so, and otherwise falls through to super.onBackPressed(). From the argument shapes and the surrounding flow, f is probably replace, c is probably addToBackStack, E is probably getBackStackEntryCount and S is probably popBackStack. Nobody can see that from the names, though.

I want each opaque call swapped for its public counterpart and nothing else changed. The container id, the tags and the back-stack names stay the same. Each transaction still ends in commitAllowingStateLoss. The book order screen keeps using add rather than replace, so it stays layered over the detail screen. The SEARCH branch still goes to moveToCourseDetailFragment. I could also restructure the navigation or add a shared helper, but that would mix a behaviour change into a readability change. A mechanical rename keeps the change easy to review.

The same cleanup is needed in OfflineCenterCoursesActivity, GoogleDriveCourseActivity, UpTeacherDetailsActivity, FitAppSliderCourseActivity and SliderCourseActivity. Those files have similar calls in transactions, setArguments, Glide and ExoPlayer setup. Some calls, like h(true) in GoogleDriveCourseActivity, still need a look before I decide how to handle them. A test should pin down three things. Opening a course detail leaves one back-stack entry named "COURSE_DETAIL" and shows the fragment under that tag. The book order screen adds a "BOOK_ORDER_DETAIL" entry on top. Pressing back pops an entry while the stack is non-empty, and closes the activity once it is empty.